When a user sends feedback and leaves the feedback screen before the server replies, the request keeps running and its result is still delivered to a screen that no longer exists. The reply callbacks can then touch a dismissed dialog or a dead activity, which risks crashes or leaked windows. The pending send should be cancelled when the screen goes away, so that nothing runs against it after it is closed.

Today `submitFeedback` shows `progressDialog`, calls `interactor.sendFeedback(versionCode.toString(), comment)`, observes on the main thread and subscribes with success and error callbacks. It throws away the returned subscription, and the comment above the method says so: the request is not cancelled if the screen closes. `@SuppressLint("CheckResult")` hides the lint warning about this. The callbacks probably dismiss `progressDialog` and may show an `ErrorDialog` or close the screen. If they run after the activity is destroyed, they act on a window that is gone.

The fix is to keep the result of `subscribe` in a nullable `Disposable` field and dispose it in `onDestroy` before calling `super.onDestroy()`. I considered a `CompositeDisposable`, but this screen has only one request in flight at a time, so one field is enough and simpler. The field is nullable because `onDestroy` can run before any send, and the safe call handles that case. Disposing a request that has already finished is harmless. If the user sends twice, the field is overwritten and the older subscription is no longer tracked; the progress dialog probably prevents a second send, but that is worth checking. I keep the annotation, because lint may still flag the assignment. I rewrite the method comment to say that the subscription is kept and disposed on destroy. A test should destroy the activity while a send is pending and check that neither callback runs afterwards.